When the system check screen shows the cache-root row as failed, for example because the configured root sits on a removed card, the user can open the row's fix dialog and pick another root. The pick does nothing today. The chosen root should be saved, and the checks should run again so the row can pass.

SystemCheckActivity implements only AppCompatActivity. When the cache-root row is tapped, CacheRootDialogFragment opens and lists the candidate roots, but the activity does not take the fragment's selection callback. The user's choice is dropped, and the "sdcard.cache.root" preference is never changed. I'll have the activity implement CacheRootDialogFragment.OnRootSelectedListener. In onRootSelected I'll write root.absolutePath to "sdcard.cache.root" in the default shared preferences, then call runSystemChecksAsync(*systemChecksArray) so every row refreshes. I prefer the host-activity listener over having the dialog write the preference itself, because only the activity can start a new check run. I'm probably assuming the fragment looks up its host as the listener, and that still needs a look.

The test puts a root under a removed-card path and expects the row to fail. It then grants WRITE_EXTERNAL_STORAGE, clicks the row, waits for the dialog's list to fill, and picks the first entry. It then checks that the preference holds the picked path and that the row passes, with that path as its result text.